The static field on GPBase that holds the HUD icon renderer is called `heir`. The name says nothing about what it does. Anyone reading the faction code, PlayerData or the tests has to go look up what `heir` is before the Remove/Add calls on the force icon and the energy-bar calls make sense. The field should have a name that says it holds the HUD's icons, and every caller should use that name. HUD behaviour must not change.

GPBase declares `public static HudEffectIconRenderer heir`. The instance assigns it in load, and onTickInGame ticks it while `minecraft.s` is null. In this faction class it is used in three places. Two of them remove `ForceIcon` and re-add it with `ForceImageHunter` and the current `namepower`: one when the force level changes, one when the power-cycling key fires. The third calls `RemoveOneMagic` through `GPBase.instance` when energy is spent. The Sith and Jedi faction classes, PlayerData's `RemoveMagic`/`AddMagic`, and the tests that read `magicIcons` and `effectIcons` use the same field. The name is unclear, so I'll rename it to `hudIcons`.

I'm keeping this a plain rename of the static field. I'm not changing its type or making it an instance field, even though `this.hudIcons = ...` in load writes a static through `this`. Changing that would change which instance wins, and this task isn't about that. Here the `GPBase.instance.heir` access also just reaches the static, so it becomes `GPBase.instance.hudIcons` with the same meaning. Every reference must change together, or the build breaks: GPBase, the three faction classes, PlayerData, FactionsTest and HudEffectIconRendererTest. It's probably worth searching the project for any other `.heir` reference. The existing tests should pass without change to what they assert. They already pin down that the force icon appears once with the power name and that the `magicIcons` count tracks `player.energy`.